The field on PlayerOverlay that holds the up-next countdown job is called hideJob. That name makes it read like a generic overlay auto-hide timer, and readers mistake its purpose. It should be renamed to say it is the up-next countdown, with no change in behaviour.

PlayerOverlay keeps a nullable Job named hideJob, and its doc comment already says it is "the up-next countdown". It is launched when a next episode is found and the popup is shown. UpNextCountdown clears it just before calling playNext. In OverlayAction, when a file is loaded, a countdown is pending and findNextEpisode returns null, the job is cancelled and the popup hidden. The name is the problem: an overlay usually has a hide timer for its controls, and hideJob invites that misreading next to seekJob. The clearer name, upNextJob, matches the comment. Rather than only improving the doc comment, I rename the field, because every use site reads the name without seeing the comment.

This is a pure rename. All references have to move together: the declaration and launch site in PlayerOverlay, the reset in UpNextCountdown, the cancel branch in OverlayAction, and the comments that mention hideJob, including the header comment of the countdown file. I should search the project for any other reference before finishing. The conditions and ordering stay exactly as they are. A test should still show that a pending countdown is cancelled and the popup set to GONE when no next episode exists. It should also show that the countdown clears the field before playNext.